The sample-host tests regenerate an RSA keypair and certificate with keytool before every single test, which makes the suite slow. They also leave a temp .p12 file behind each time and never close the stream used to read it. Key generation should happen once per test class. The key file should be cleaned up when the JVM exits, and the stream should be closed properly.

Right now the @Before method `setUp` creates a temp "host*.p12" file, deletes it so keytool can create it, and spawns the keytool process with `-genkeypair` for CN dl.sample-host.example and a SAN covering the dns name and 127.0.0.1. It then loads that keystore into a PKCS12 `KeyStore` through a bare `FileInputStream` that is never closed. Because this runs before each test, every test pays for an external process and RSA key generation. Each test also leaves one more temp file on disk, and one file handle stays open until GC.

Nothing about the certificate differs between tests, so I'm moving generation into a static @BeforeClass method and holding the file in a static `keys` field. I call `deleteOnExit` right after the initial `delete()` and before keytool writes it, because that order still registers the path for cleanup. I'm keeping the per-test work in `setUp`: loading the store, building the KeyManagerFactory and SSLContext. That way each test still gets a fresh server context, and only the file itself is shared. I'm wrapping the load in try-with-resources. The tests should keep passing unchanged. The main thing to confirm is that every test still completes the TLS handshake against the shared key.